In the community search results, if a user types a new keyword on the topics page and then swipes to the users page, the users list still shows the old keyword's results. It should search users again with the new keyword whenever that page becomes visible.

SearchUserFragment extends BaseFragment and only refreshes through onActivityResult. That method clears the adapter and calls requestUsers when its check passes, which is the path a search typed on this page takes. When the search happens on another page of the ViewPager, nothing tells this fragment. When it comes back into view it keeps its stale list. BaseQueryFragment probably provides visibility callbacks, firstResumeVisible and resumeVisible, that fire when the page is shown. I'd rather use those than add a new broadcast or listener between pages. Switching the superclass gives me both hooks. I route the first one through resumeVisible. Then resumeVisible calls onActivityResult(0, 1, null) to reuse the exact keyword check a local search runs. That method's condition still needs a look, to confirm those arguments pass it and that an unchanged keyword doesn't trigger a pointless second request.

The test should open results with "Ben" and wait for one user-list hit. It then moves to page 2, types "Ada", searches, and returns to page 1. It should then expect a second hit whose username body field is "Ada".